The group-buying tests leave gaps where display bugs could slip through. The launch list is only checked for a few texts, not for showing every group standard. The result page is only checked for the winner's badge, so the other slots could show anything. The order confirm page is never checked for showing a win status before the draw. The order detail page is not checked for its losing markers, and the group ticket page is only tried with tickets present. Each of these screens should show complete and correct group status, including an empty state when there are no tickets.

Today the launch-list check in GroupJobsTest only asserts that the texts contain "纯棉T恤", "3人团" and "60.0". A list that drops or truncates group standards would still pass. The result-page check only looks up the badge at index Integer.parseInt(g.winner) - 1 among status_2, status_3 and status_4 and expects "拼中". A page that leaves the other two badges blank, or marks them all as winners, would pass too. The confirm, order-detail and ticket checks cover only the happy path.

For the launch list, I want the adapter's item count to equal server.store.groupStandards.size(). Tying it to the fixture store, and not to a fixed number, keeps the test right if the seed data changes. For the result page, I loop over all three badges. Each one must read "拼中" when g.winner equals its 1-based position and "未拼中" otherwise. That pins down both sides of the status in one pass. The existing check that winnner_text is visible only when the winner is "1" stays.

On the order confirm page, before submitting, no text in the decor view should be "拼中", because no draw has happened yet. On the order detail page, I count exact matches of "未拼中" with Collections.frequency and expect 2. That is probably the two non-winning slots of a three-person group. An exact count catches both missing and duplicated markers, which a contains check would not. I need to check that java.util.Collections is imported in the test.

For the ticket page, after the filled case I clear server.store.coupons, start GroupTicketActivity again, and assert that group_ticket_empty_ll is VISIBLE. The app side may need fixes for any of these assertions to hold, such as badge rendering, the empty view, or how many standards the list loads. That needs a look alongside the tests. The sibling tests for seckill paging and countdown, points-ledger paging, cart item count and the list title are being tightened in the same spirit.